The VIP open-center screen no longer builds against the rest of the app. It still imports helpers from old bare packages (prefs, recycler). It overrides lifecycle hooks and calls base-class helpers and a status-bar utility under names the shared base classes and utilities no longer use. It also calls RecyclerView and ViewHolder members through short, unclear names. This screen is where users pick a membership package and pay with Alipay or WeChat. It should compile again and keep working exactly as before: load the packages, highlight the chosen one, show its price and start payment.

Today the activity mixes two generations of names. It imports SpUtils and ItemClickListener from the bare packages prefs and recycler. It colours the status bar with StatusBarUtil.setStatusBarColor. It marks initData, loadVipPackages and bindListeners with @Override. Its network calls go through a field called api, and the callbacks that close the spinner do it with dismissLoading. On the RecyclerView it calls a method named a both to add the spacing decoration and to attach the click listener, and it reads the tapped row through holder.e(). Those two names are unclear. From how they are used, they mean adding an item decoration, adding an item touch listener, and reading the adapter position.

The fragments being updated alongside this show the vocabulary the shared code now uses. They import from com.valrira.psmt.prefs, com.valrira.psmt.recycler and com.valrira.psmt.callback. They call StatusBarUtil.setColor and override initView and initData. With the base classes renamed, every @Override here that names an old hook fails to compile, and so does every call to an old helper. The screen is simply out of step with its base class and utilities.

I'll bring the activity onto that vocabulary rather than add compatibility shims or aliases back into the base class. Shims would keep two names alive for the same thing, and the sibling screens are already moving to the new names. The hooks map by role. The old initData reads IS_VIP_KEY, toggles views, wires the adapter, layout manager and decoration and sets payType, so it becomes initView. loadVipPackages does the network fetch, so it becomes initData. bindListeners becomes initListener. The base class probably calls initView before initData, which the adapter needs because it must exist before packages arrive. That ordering still needs a look in the base class. The api field becomes userApi and dismissLoading becomes hideLoading. I should confirm that userApi really is exposed to subclasses and is typed to the interface that declares getVipPackageInfo, createOrder, getVipWxPayInfo and getVipAliPayInfo. The new APIService declares getVipPackageInfo, and the rest probably follow it.

For the RecyclerView I'll use the real public API: addItemDecoration with the existing SpaceItemDecoration, addOnItemTouchListener with ItemClickListener, and holder.getAdapterPosition(). There is one edge case. getAdapterPosition can return NO_POSITION while a layout is pending, and then packageList.get would throw. I'm not changing the click handling in this pass, but a follow-up guard is worth considering. The three updates on a tap (selectedPackageId, the button's price text, adapter.setSelectedPosition) keep happening together.

Behaviour otherwise has to stay identical. payType defaults to "alipay". The WeChat installed and supported checks still hide the spinner before returning. The spinner stays up across createOrder and the pay-info request, and is hidden in each success and error path. On failure or empty data the package list falls back to fillDefaultPackages. I'm only swapping names there, not moving any hide call. The other files that still use the old names also need the same treatment, or the project won't build.

A test should pin down that the activity compiles and launches. On a successful package response the grid fills, and on an error the defaults appear and the spinner is gone. Tapping a package changes the highlighted cell, the "开通会员" price text and the id later passed to createOrder. For a WeChat payment with WeChat missing, the toast shows and no order request is made.